Several things go wrong in the stream loader's HTTP layer. When live, VOD and series load at the same time, their progress bars jump around and can pass 100, because they share one counter. Login verification fails silently when the server sends an expiry date in an unexpected form. Valid expiry dates are read in local time instead of UTC. A category the user locked stays unlocked unless its name looks adult. Each load's progress should be independent, a bad expiry should not stop login, and errors should reach the UI. Small resource leaks should also go.

Today the live, VOD and series loads all write to a single static `sCurrentProgress`. Each load resets it to 10 when its categories arrive and then adds its own steps: 10, then 20, then 50, then 10. If VOD and series run together, one load's reset wipes the other's gains, and their increments pile onto the same number. The events each load posts therefore carry progress values that belong to neither load. I want one counter per load. `sCurrentProgress` stays for live, and VOD and series each get their own `AtomicInteger`. Every `set`, `get` and failure event in the VOD and series paths has to switch over, including the `onFail` callbacks and the empty-data branches. If I miss one, a failure event would report the live counter's value.

In `editVerify`, the expiry string is parsed with `SimpleDateFormat` using a literal 'Z', and no time zone is set, so the value is taken as local time even though the 'Z' means UTC. I will set the formatter to UTC. A `ParseException` from that parse is currently caught only by the broad outer catch, which logs it and posts no verify event. The caller is then left waiting with no answer. I will wrap the parse in its own try so that an unreadable expiry leaves `tmp_expire_time` at 0, the same as when no date is sent, and verification carries on. I will also make the outer catch post a failed verify event (status 1) through `EventHub.postEditVerify`, so any remaining error is reported. That call reaches for the top activity's class name. That assumes a top activity exists, which probably holds during login but deserves a look.

`initMap` clears the old `hashMap` and `headerMap` before replacing them. A request built moments earlier may still hold a reference to those maps, and clearing them would probably empty its parameters under it. Since new maps are created straight afterwards anyway, I will drop the clear calls and let the old maps go. Separately, `resetRetrofitWithError` creates a fresh single-thread pool on every call and never shuts it down. I will keep a reference and call `shutdown()` right after submitting. The queued task still runs, and then the thread is allowed to end.

The live stream lock logic first sets a state from `lockDataList`. Then, for any category whose name does not contain the adult-style words, it forces the state to "unlock". So a category the user locked by hand is ignored unless its name looks adult. I will make that branch keep the lock list's verdict, which is "lock" when the category id is in `lockDataList` and "unlock" otherwise. The adult-name branch, which also writes a new lock record, stays as it is. When `fr_txCategory` is null the stream now follows the lock list instead of always unlocking. The comment above that branch has to be rewritten, and so do the comments on the progress field and the expiry handling.

I considered keeping a single counter and serialising the loads. But the loads are independent pipelines, and separate counters are the smaller change, so I am going with those.

Tests should cover several things. VOD and series running concurrently should each report a monotonic 10, 20, 40, 90 sequence and then 100. An unparseable expiry should still give a successful verify with expiry 0. A UTC expiry string should map to the correct epoch milliseconds whatever the device zone. A forced exception should produce a failed verify event. A locked non-adult category should come out "lock".